The account and home data-binding implementation classes refer to view ids through the form `R$id`, which the Java compiler probably cannot resolve from source. The modules should compile and look up view ids through each module's normal resource class, with the slot mapping unchanged.

`AccountFragmentConnectedMerchantsBindingImpl` imports `com.talsaria.money.customer.account.R$id`. Its static block fills `sViewsWithIds` with `toolbar` at 1, `tv_description` at 2 and `rcv_merchant` at 3, with the root at 0. `R$id` is an unclear name. In Java source, the `id` class nested in `R` is written `R.id`. A `$` name only resolves if a top-level class of that exact name exists, and that is probably not the case. So I import the module's own `com.talsaria.money.customer.account.R` and write `R.id.toolbar` and the other ids that way. I do not import `R.id` directly, because then the bare names `id.toolbar` would read oddly.

The slot numbers must stay exactly as they are. The private constructor casts by index, and `tv_description` keeps its slot even though no field holds it. The other binding classes in account and home need the same fix. Each must use its own module's `R`: the home classes use `home.R`, not `account.R`. The other changed files still need a look for any remaining `R$` references. A test should check that the modules compile and that inflating this binding gives the expected views at slots 1 to 3.